When a page request fails on the paged lists (coupons, goods, discussions, agents, search results), the pull-down spinner or load-more footer can stay stuck. The page counter also stays advanced, so the failed page is skipped. A failure should end the loading state and let that page be requested again.

Each list screen raises pageNum in onBGARefreshLayoutBeginLoadingMore before sending the request. Several of them return false there, so the layout does not hold the load-more state, and further scrolling can fire more pages. The onFail callbacks are mostly empty or only show a toast. They never call endRefreshing or endLoadingMore, and they never undo the increment. After a failure the indicator can hang, and the next load-more jumps past the page that failed. Returning true should make the hold explicit, but then every failure path has to end the state too.

The rule is the same everywhere, so I'm putting it in one static helper in ViewUtil that takes the BGARefreshLayout and the current page. Page 1 means a pull-down, so it ends refreshing and keeps 1. Any later page ends load-more and returns pageNum minus one. Each caller assigns the result back. Where the layout can be null, as in FragmentGoodsList and AllGoodsFragment, the caller guards the call. A test should check both branches: page 1 stays 1 and ends refreshing, and page 3 becomes 2 and ends loading more.